NoticeDialog's public setters setTitle, setContent and setAction name their text parameter just "s". That tells callers and IDE hints nothing about what each string is for. The parameters should carry descriptive names matching their role, with no change in behaviour.

In NoticeDialog, setTitle, setContent and setAction each take a String called "s" and pass it to setText on tv_title, tv_content or tv_action. For a public API that is unhelpful: parameter hints just say "s". setContent also takes an align string, which makes the unnamed first argument harder to tell apart. I'm renaming the parameters to title, content and action, which mirror the views they fill. The same pass applies to TouTiaoAdvertApi's callback parameters, so the two files read alike.

This is purely a rename. Java callers pass arguments by position, so no call site has to change. The bodies keep the same setText calls. The align branches in setContent and the doc note that unknown align values leave gravity unchanged stay exactly as they are. No new test is needed. Existing tests or usages of these setters should still compile and set the same text.